The billing public key and the monthly subscription product ID are each written out in full twice: once in the splash screen and once in the main screen. The two copies match today, but nothing keeps them in step. If someone rotates the key or renames the subscription in only one place, the two screens quietly disagree about billing, and the mismatch is easy to miss. These two values should be defined once, so that both screens always use the same ones. What users see and how billing behaves should not change.

SplashActivity and MainActivity both extend InAppBillingActivity and override getIABPublicKey() and getSubscriptionSKU(). Each override returns its own copy of the same long key string and the same "shuttle_vpn_monthly" literal. Nothing is broken yet. The problem is that the values live in two places, so any future edit has to touch both or billing diverges between the screens. I want one definition that both overrides return.

One home would be the base class, but it declares these methods so that subclasses supply the values. Pushing app-specific values up into it would blur that role, and I would still need to check who else extends it. A separate constants holder would also work, but it means a new file just for two strings. Instead I'm adding package-private static final fields on SplashActivity, since it is the entry screen. Its own overrides return those fields, and MainActivity returns SplashActivity's fields. MainActivity probably sits in the same package, which package-private access needs; if it doesn't, it won't compile, so I have to check that. The key has to be moved exactly, character for character. Because these are compile-time constants they get inlined, which doesn't matter within one module.

To check it, a test should assert that both activities return identical values from the two getters, and that those values equal what was there before. I'm also extending the AppLauncher harness. A -Dlaunches=N property runs the splash-to-main flow N times in a row, and the harness prints the most recent toast text. That lets me watch both screens go through billing setup repeatedly and see the most recent toast shown by each point.